The stage-scene base class has renamed its lifecycle hooks, and the feed component now exposes a different method set. The Qzone friends-feed scene still overrides the old names (createSceneView, onSceneShow, onSceneViewCreated, onSceneDestroy, onSceneHide) and calls feed methods that no longer exist. So it either fails to compile or its overrides never run, and the friends feed would never be built, shown, hidden or torn down. The scene needs to follow the new base-class lifecycle and the new feed API, the way the other Qzone and chat scenes do. Its behaviour must stay the same: the feed is built with the view, and the creation argument is reapplied on every show.

Today the scene builds its FriendFeeds inside createSceneView. On onSceneShow it calls setFeedArgument(feedArgument) and then onShow(data, args). onSceneViewCreated does nothing. onSceneDestroy forwards to onDestroy, and onSceneHide forwards to onHide. The base class now declares createDisplayView, onStart(Bundle, Object...), onCreate, onDestroy and onPause instead. The other scenes being moved at the same time (the about-me feed scene, the chat scene, the system-message scene and the home page) all take these names. Renaming the overrides here is therefore required, not a matter of style. The javadoc @see references also need to point at the new base methods so they resolve.

The feed object's API has moved as well. Judging by the about-me scene, the feed now takes the show data through onStateChanged(data, args), uses onStart as its start hook, and has onStop in place of the old onHide and onDestroy. For the argument I plan to use onEvent(feedArgument) in place of setFeedArgument, and I still need to confirm that FriendFeeds.onEvent really applies the argument. On show I keep the existing contract that the argument is reapplied every time from the creation value. That means the order is onEvent first, then onStart, then onStateChanged, so the feed is configured before it starts and receives its data. I keep onCreate empty rather than calling the feed's onStart there, as the about-me scene does. Starting on each show keeps the argument, the start and the data together in one step. Both onPause and onDestroy end in friendFeeds.onStop, because the feed no longer offers separate hide and destroy calls.

The null-safety assumption still holds: friendFeeds is assigned in createDisplayView, so the base must build the view before onStart, onPause or onDestroy run. The existing comment already records this. A test should show that a scene shown twice reapplies the original argument each time, in the order above, and that hide and destroy each reach the feed's onStop. It should also confirm that no override is left orphaned, which @Override will enforce at compile time.